MsgHolder and the other list holders set their icons and placeholders from hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered, so the wrong image or a crash can follow. Each image should be referenced by its named resource.

In MsgHolder's bind, the noticeType switch sets img_ic with raw integers: one value for case 1 and another for case 2. The third case loads data.logo through GlideImageConfig and uses yet another integer as its placeholder. Those numbers are only valid for the build they were taken from. A regenerated R class can reassign them, and then the holder shows an unrelated drawable or throws Resources.NotFoundException. I'm replacing them with the symbolic R.mipmap references: ic_msg_system, ic_msg_service and product_placeholder.

This is not a one-file problem. The same placeholder number, the shopType badge pair, the ask-price images, and the layout and color IDs in ShopDetailActivity all need the same treatment, using the same names everywhere. That way the placeholder resolves to one resource throughout. Behaviour in the switch stays the same: the visibility changes are untouched. A useful test binds each noticeType and checks that the expected drawable is set. Beyond that, the project should simply compile against R, since a missing name fails the build.